The abstract JCA TLS signer base class is named `changeActiveCounter`, which says nothing about what it does. It should carry a name that describes a DSS-style signer, and the crypto test that subclasses it should keep compiling and running against the renamed class.

The abstract class implementing `TlsSigner` holds a `JcaTlsCrypto`, a private key, a signature algorithm code and a JCA algorithm name. It signs with one fixed algorithm, and its constructor rejects a null crypto or key. Its current name, `changeActiveCounter`, is unclear and does not follow the Jca-prefixed naming of its neighbours. That makes it hard to find and easy to misread. I am renaming the class and its constructor to `JcaTlsDSSSigner`, which fits the DSA/ECDSA role it plays. Behaviour stays exactly as it is. Every subclass and reference has to follow the new name.

In `CryptoPiecesTest`, the ECDSA test builds an anonymous subclass with a secp256r1 key and "NoneWithECDSA". It then calls `generateRawSignature` over a SHA-256 hash. I only need to switch the declared type and the constructor call there. Other references elsewhere in the project probably exist, and I still need to look for them. The test should still show that the renamed signer produces a raw signature over the precomputed hash.